The player tests each carry their own copies of the same setup: storing a purchase key in preferences, saving the server's settings with one field changed, starting the main player with a media item in its Intent, reading the stream being played, and running the main looper until a condition holds. The copies have already drifted apart (different loop counts, sleeps and clock handling). I want this shared setup to live in one place that every player test uses, so that new player tests are quick to write and a fix to the setup reaches all of them at once.

Today the streams test builds everything itself. In setUp it calls its private saveSettings(int playerChooser), which fetches the server's settings through an AppModule's settings API, turns them into a JsonObject with Gson, sets "player_chooser" and stores them through the module's settings manager; then it writes "purchase_key" into the default shared preferences. Its two start methods each build an Intent for EasyPlexMainPlayer carrying EXTRA_MEDIA and set up the activity with Robolectric. It has a private waitFor that idles the main looper up to 200 times with a 25 ms sleep, and a private playing that reads the current media item's URI. The genre panels test and the subtitles test repeat much of this, with their own waitFor variants: the genre one moves the looper clock 20 ms per turn for up to 500 turns.

The need is plain duplication that has started to diverge. I will put the shared pieces in one final utility class, PlayerTests, in the player test package: storePurchaseKey, saveSettings, start(MediaHelper), playing, and waitFor. I choose a static helper class over a common base test class because the tests use different fields (the genre test lives in another package and keeps its own setup around ArchTaskExecutor), and static imports let each test keep reading the way it does now.

The settings helper needs to cover more than the player chooser: the genre test turns off "watch_ads_to_unlock". So instead of an int parameter, saveSettings takes name and value pairs as varargs and writes each with settings.add and gson.toJsonTree, which handles any JSON-representable value rather than only what addProperty overloads accept. Call sites become saveSettings("player_chooser", 0) in setUp and saveSettings("player_chooser", 1) in the external player test. The pairs are unchecked casts; a wrong arity or a non-string name would fail loudly at the call, which is acceptable in test code. The settings manager is taken from a fresh AppModule with the application, as the streams test does now; the genre test used the player's own settingsManager after start, so that call site probably still needs a look to confirm the player rereads settings when a title is tapped.

waitFor has to reconcile the two styles. The plain form idles with a zero step, and an overload takes a Duration step for tests that need the player's countdowns to advance. I set one bound, 1000 turns with a 20 ms sleep, generous enough for both previous callers; it only costs time when a condition never holds, and it still ends in assertTrue so a stuck test fails rather than hangs. I should check that idleFor with Duration.ZERO runs the same pending tasks as idle did for the streams test.

In this file the effect is that setUp's settings and purchase key steps become two helper calls, both start methods delegate to PlayerTests.start, and the private saveSettings, waitFor and playing go away along with the Looper, PreferenceManager, Gson, JsonObject, BooleanSupplier, Settings, AppModule and EasyPlexPlayerActivity imports. The subtitles test still keeps its own subtitle-specific settings helper, and the genre test keeps a thin waitFor wrapper passing its 20 ms step.

There is no behaviour in the app to pin down here; the tests themselves are the check. Every existing test in the streams, subtitles and genre files should still pass unchanged in what it asserts, in particular the external player test, which relies on saveSettings storing player_chooser as 1 before the player starts, and the stream-switching tests, which rely on playing and waitFor behaving as before.